The pay-plan screen, like the other CRM screens that talk to the server, builds its request parameters with a type called com.b.a.a.r and fills it through a method named a. Those names say nothing about what the code does, which makes these request methods hard to read, review and change. I want this screen's delete, mark-as-paid and list-loading requests written against the async HTTP client's readable request-parameter API instead. The requests must send exactly the same fields and values as now, and the callbacks must behave the same, matching the other CRM screens.

CrmPayPlanActivity builds three requests. deletePlan posts skey, formCode "sales_ord_pay_plan" and the selected plan's id to module_del.jsp. The paid toggle posts the same three fields plus fieldsMap['is_hk'], set to the opposite of the current flag ("否" when paid, "是" when not), and gives the old flag to CrmPayPlanPaidCallback. loadPlans starts from the caller's filter map when there is one, otherwise from empty params, then adds skey and orderId and posts to salesOrdPayPlanList. The logic is fine. The trouble is that all of it goes through com.b.a.a.r and its one-letter a method. It is unclear which call means what, and the code depends on a name nobody would pick on purpose.

I am switching to com.loopj.android.http.RequestParams, using its no-arg and map constructors and put(String, String). That is a one-for-one swap and leaves every URL, key, value and callback alone. I considered adding a small helper that builds the skey and formCode params, but that is a wider refactor. The other CRM screens (pay records, orders, order detail, chances, contacts, select option) get the same swap, so a shared helper can wait. Here I spell out the fully qualified name in place, as the neighbouring pay-record screen does, and add no import.

Edge cases: the bracketed key fieldsMap['is_hk'] has to go out as a literal key. When a filter map is given, skey and orderId are added after it, so I expect put to replace any same-named entry from the map. That is probably how the library behaves, but I should confirm it. HttpClient.post must accept RequestParams, so its signature, and HttpUtil's used by the select-option screen, still need a look. A test should capture the outgoing params for each of the three calls and check the exact keys and values. It should cover both values of the paid toggle and loadPlans with and without a map.